The organisation picker screen cannot be opened through the app's ARouter routing, so other modules have no route path to launch it. Its default organisation node is also read from preferences while the activity object is still being constructed, before any context exists, which can crash the screen on launch. The picker needs a route and a default that is read safely.

Today OrgChooseActivity has no @Route annotation. A caller in another module can only start it by importing the class directly. I'll give it the path "/personnel/OrgChoose", alongside "/personnel/PersonChoose" for the person picker. The bigger problem is organIdDefault. It is initialised eagerly with DataHelper.getIntergerSF(baseContext, "permission_node_id"). Property initialisers run during construction, and baseContext is not attached until after that, so the preferences read happens before a context exists. PersonChooseActivity has the same field and needs the same fix.

I considered turning the field into a lateinit var and setting it in onCreate. A `by lazy` delegate is smaller, though. It keeps the field read-only and defers the read to first use, which in practice comes after onCreate, when "organNode" is missing from the intent. The fallback semantics stay the same. A test should launch the activity without "organNode" and check that it opens without crashing. It should also resolve the route path to this activity.